Every sports lottery Robolectric test repeats the same setup and teardown. Each one starts the test backend, signs in, then stops the backend and clears the login flag. The copies are drifting apart; ZcsfMainTest, for one, signs in by hand. The wanted outcome is one shared fixture that all of these tests rely on.

JclqTest, like its siblings, holds a LotteryBackend field. Its @Before starts it with TestBackend.start() and calls SportsTestSupport.signIn(). Its @After stops the backend and resets MyApplication.loginFlag to false. The same block is pasted into BjdcTest, JczqTest, ZhhmDetailTest, FootBallSingleTest, PrizeOptimizationTest and HmdetailActivityTest. ZcsfMainTest differs: it posts User.Login itself and sets App.APP_SESSION directly. SportsTestSupport already holds the static helpers, so I plan to make it the base class. It will own the backend field and the @Before and @After methods, and each test will extend it. Subclassing fits these tests better than a JUnit rule here, because they also call helpers such as holdBets and confirmDialog.

Once the backend is an inherited field, holdBets can take no argument. Bjdc and Jczq then call holdBets() without passing backend. In JclqTest, the LotteryBackend, MyApplication, Before and After imports become unused. The risk is that JUnit runs superclass @Before methods first and superclass @After methods last. So no subclass should define its own setUp or tearDown that would shadow the base ones by name. After the move, each test should still see a signed-in session, and the login flag should be cleared between tests.